Tapping a quote in the quotes bottom sheet can crash the app when no callback has been set on the sheet. The same sheet can also get stuck and stop loading more quotes after a network request fails. Picking a quote should never crash, and a failed load should let the user try again.

In `itemclickme3w`, the sheet calls `quotesCallBack.QuotesDataBack` without checking it first. `quotesCallBack` is probably null whenever the sheet is shown without a setter being called, or after it is recreated on a configuration change, because a field set by hand does not survive that. When it is null, the click throws. To fix it, I fall back to the host: first `getParentFragment()`, then `getActivity()`, but only if that host implements `QuotesCallBack`. I only deliver the quote if a callback ends up non-null, and `dismiss()` runs either way. I could make the host a hard requirement in `onAttach`, but that would break any caller that only sets the callback directly.

In the paging request, `onFailure` hides `progressBar` but leaves `isLoading` true. I assume the scroll listener checks `isLoading`, so after one failure it never asks for the next page again. Resetting `isLoading` in `onFailure` fixes that.

Tests should check three things. Clicking a quote with a null callback and a host that does not implement the interface dismisses the sheet without crashing. A parent fragment that implements the interface receives the quote. After a failed request, scrolling loads again.